The home tab in the main screen's bottom navigation is empty today: only the user tab has a page behind it. The home screen should show its announcements and the headline market tickers, so people land on something useful when they open the app.

In MainActivity, instantFragment builds the page for each tab index. It only handles case 3, which returns UserFragment. The comment says home, trade and assets arrive with their features, so index 0 currently gets nothing. The home page, HomeFragment1, now has real bodies: onCreateView inflates and binds, the article-rotation runnable runs, and handlerOfTrans refreshes the market list. So it is ready to be wired in. I add case 0 returning a new HomeFragment1 and import it. This matches the existing pattern of a fresh instance per index, so I don't need a different factory or any caching here.

Indices 1 and 2 still fall through and stay unfilled. How the caller treats an unhandled index probably needs a look. A test should check that selecting tab 0 shows HomeFragment1 and tab 3 still shows UserFragment.